The hand-written view binding classes for the settings screens (admin, name, password) and several other fragments and activities look up their views through a `ViewFinder` helper. That helper lives in different project packages from class to class (`binding` in some, `v0` in at least one), even though all of them already build on ButterKnife. I want every binding class to use the single required-typed view lookup that the ButterKnife library itself provides, with the same ids, field names and view types as today. That makes the bindings consistent and lets the duplicate helpers go away.

Today `SettingAdminFragment_ViewBinding` fills thirteen fields in its constructor: the name and password titles, edit fields and hints, the save, time-count, clear-times and vid buttons, the return text, and the two flight-time views. Each one is a call to `binding.ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`, written with the full package name and no import. The class already implements ButterKnife's `Unbinder`, so the project depends on the library and wraps it with a lookup helper of its own.

The trouble is that this helper is not one thing. The sibling bindings use `binding.ViewFinder`, but `EMUFAdjustmentsFragment_ViewBinding` imports `v0.ViewFinder`. That leaves at least two project-local copies of the same four-argument lookup. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same shape: a source view, an int id, a description string and a target class. Pointing every binding at it removes the split without changing any call site's arguments.

I could have merged the copies into one project `ViewFinder`. That still leaves a local clone of something the library already maintains, and the `v0` package name is unclear enough that I would rather not keep building on it. Using the library call directly is the smaller and steadier choice.

In this file I keep the fully qualified form, `butterknife.internal.Utils.findRequiredViewAsType`, because the class already avoids an import for the finder. The settings name and password bindings follow the same style. Files that imported `ViewFinder` switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`.

Every argument stays as it is. That matters most for `GetFlightTimes` and `ClearFlightTimes`. Their layout ids are `R.id.GetFlightTime` and `R.id.ClearFlightTime`, and the existing comment says the message names the field while the lookup uses the id. I must not "fix" either side while editing.

The `ChangePasswordActivity` binding passes raw integer ids instead of `R.id` constants. Those also carry over unchanged, because the new call takes the same int. I still need to look at what the library helper throws on a missing id or a wrong class. It should fail at once as the old helper did. The exact wording of the exception message may differ, though, so any code or test that matches on that text needs checking.

The change reaches beyond this file: every class that calls either `ViewFinder` must move. Once nothing references `binding.ViewFinder` or `v0.ViewFinder`, they can probably be deleted, but I will search for other callers first. The `unbind` methods below the constructors are not touched.

A test should inflate each affected layout and run the binding constructor. It should then check that every field is non-null and of the declared type, for example that `edit_name` and `edit_password` are `EditText`s and `GetFlightTimes` resolves from the `GetFlightTime` id. A second case should bind against a view that lacks one of the ids and check that construction throws and the failure names the field. A third case should put a view of the wrong class under an id and check that it throws as well.